The test driver's "tap" misfires on a view whose centre sits under a pinned bar, such as the home's tab bar or the shop's cart bar. The view counts as on screen, so tap does not scroll. It then touches the view's centre, and that touch lands on the bar, which opens the wrong thing or nothing. A real user would scroll the item clear of the bar first, then tap it. Tap should do the same, so that tests can open such items reliably. The driver's documentation should state this behaviour.

Today tap finds the view's position in the window with getLocationInWindow. It scrolls only when some edge of the view falls outside the root view's bounds. In that case it calls requestRectangleOnScreen for the whole view, idles the main looper and reads the position again. It then sends a down and an up at the view's centre through the root's dispatchTouchEvent, and falls back to performClick only if the touch is not handled. A row that lies inside the window but under a bar drawn on top of it passes the bounds check, so nothing scrolls. The touch at its centre is probably taken by the bar. Because that counts as handled, the performClick fallback never runs, and the wrong view reacts.

I need to know what is actually drawn at the view's centre. I will walk the tree from the root and take the topmost view whose global visible rect contains the point, trying children last to first, since later children draw on top. A view group counts as a hit only where it has a background, so transparent containers layered over the content do not look like covers. A hit that is v, lies inside v, or is one of v's ancestors is not a cover. Otherwise I climb from the hit to the child of the nearest parent it shares with v. That gives me the whole bar, not one icon inside it.

Once I have the bar, I grow the rectangle I ask to bring on screen by the overlap. If the bar's top is below v's top, the bar is below v, and I extend the bottom by how far v runs past the bar's top. Otherwise I extend the top upward by how far the bar's bottom runs past v's top. requestRectangleOnScreen then scrolls just far enough to show the larger rectangle, which should move v clear of the bar. I prefer this to tapping some other visible point of v, or to calling performClick directly. Both would skip what a user does, and the existing scroll path already stands for "the user's swipe". So I reuse it and trigger it when a bar is found, as well as on the old out-of-window condition.

There are limits to this. Hit testing follows child order, so elevation or reordered drawing could fool it. If nothing can scroll v, the tap still lands at the centre after the attempt, as before. Horizontal overlap is ignored, because the bars in question are top or bottom bars. The hit test has to skip views that are not shown.

The class comment on tap should add that a view whose centre a pinned bar covers is scrolled clear first. Tests should pin down two real cases, using native graphics mode so text sizes match. One taps 扫码点餐 on the merchant home under the tab bar and expects QrDeviceActivity. The other taps the third goods row, item_rl@3, under the shop's cart bar and expects OnlineGoodsDetailsActivity showing 鸡蛋.